ThemeOverlayHelper and its callers use opaque names for the theme wrapper class, such as `c_2` and its field `a`. This makes the overlay logic hard to read and maintain. The helper and the related text field code should use the readable AppCompat `ContextThemeWrapper` API, and behaviour should stay unchanged.

Right now ThemeOverlayHelper reads the overlay theme id from the styled attributes. It skips wrapping when the context is already a `c_2` whose `a` equals that id. Otherwise it builds a new `c_2` around the context. None of that says what is going on: `c_2` behaves like a theme-wrapping context and `a` holds its theme resource id. I want to use `androidx.appcompat.view.ContextThemeWrapper` directly, compare with `getThemeResId()`, and construct it the same way. AppCompat's class exposes the same concept publicly, so this is clearer than inventing a local alias. I'll update the comment to match.

The no-nesting guard keeps its meaning. A zero id still skips wrapping, and a context already wrapped with the same id is returned as is. TextFieldTest casts to the old class and reads `a`, so it has to switch to `ContextThemeWrapper` and `getThemeResId()`. That test should still pin down three things: the overlay id is applied, the base context is the activity, and the wrapped context is dark while the activity is not. Other renamed calls in that test, such as `initialize()` and `isShowing()`, come along with the same cleanup.